Several screens still depend on the in-house `theme.ThemeConfig` holder and the `dateformat.DateFormatter` helper. We want to retire both, so these screens have to get their Persian date labels from the persiandate library and their light/dark state from AppCompat. Dates and chart colours should look the same as before, with no dependency left on the old packages.

In this history fragment, each day's Shamsi label is built with a `DateFormatter("Y/m/d")` on a `ShamsiDate`. `setupLineChart` reads `ThemeConfig.themeMode` into `themState` to pick chart styling. The sibling chart fragments use the same two helpers and the adapter and the comparison activity use `ThemeConfig`, so they all change together. Otherwise the old packages can't be removed and some screens would read a stale theme. For dates I'm switching to `PersianDateFormat` with the same "Y/m/d" pattern, which keeps the label format. `ShamsiDate` still comes from `calendar`, so I need to check that `PersianDateFormat.format` accepts it, or convert it to the library's `PersianDate` as the calorie and each-day charts do. The value `newday.format(today)` returns is still dropped here, so that call only matters if something else relies on it.

For the theme I'm reading `AppCompatDelegate.getDefaultNightMode()` directly rather than adding a new wrapper. AppCompat already owns that state. The catch is value semantics. It returns AppCompat's night-mode constants, which include a follow-system value, and that doesn't fit a plain 1/2 check. Any branch on `themState` needs a look. A test should pin the "Y/m/d" date label and the chart colours for each night-mode value.